Many network callbacks in MainFragment and across the app parse the response body with Gson, store the result in a temporary local variable, and immediately return it. This adds noise to simple parsing code. Make these parse methods return the parsed bean directly, and keep their behaviour unchanged.

In MainFragment, two parseNetworkResponse overrides follow the same steps. The one for HomePageSelectBean and the one for AwardRecordBean each read the body into a string and log it with Log.d or LogUtil.d. Each then builds the bean with new Gson().fromJson, puts it in a local (home or awardRecordBean), and returns that local on the next line. The local is never used for anything else, so it adds a name and a line without adding any meaning. The same pattern is repeated in many other callbacks. Some of them first assign a Gson instance to a local called gson, and I keep that where it exists.

I plan to inline only the return. The string read and the log call stay in place, so the body is still consumed once and logged before parsing. I am not changing how Gson is created and not adding a shared parsing helper, because that would be a larger change that could alter behaviour. A null or malformed body still acts as it does now, since fromJson is called the same way. A test should confirm that each callback still returns an equal bean for the same JSON.